Two things in the ping client are broken. Dragging the frame does nothing, so the small always-on-top window stays where it first opened. The standard deviation shown for ping times also comes out far too small, because it is not an actual standard deviation over the window. The frame should follow the pointer while it is dragged, and the reported deviation should be the correct spread of the recent values.

The frame registers its MouseAdapter only with addMouseListener, so mouseDragged is never called. Motion events go only to motion listeners. Even if it were called, it reads getX() and getY() and sets the same location again, so nothing would move. I'll record the press point in mousePressed. In mouseDragged I'll shift the frame by how far the pointer has moved from that point: getX() + pE.getX() − press.x, and the same for y. The same adapter instance has to be added as both a mouse listener and a motion listener, because it holds the press point. A test should dispatch a synthetic press at (40,20) and a drag to (−60,180), then check that the location moved by (−100,+160). This goes through the listeners directly and needs no robot.

The ring buffer's deviation is computed as sqrt(acc) / mLength. That divides the root by the length, when the mean of the squares should be taken first: sqrt(acc / mLength). I'll use the population form, to match "deviation over the window". The same ring buffer code appears in JcUdpMirrorClient and needs the same fix there. A test that fills 20 slots with ten 10s and ten 30s should give exactly 10. The old formula gives 10/√20 for that input, so the test separates the two clearly. The mSDLastChangeIndex caching stays as it is.